For an online book that has never been stored, tapping add-to-shelf in the reader's top bar shows "已加入书架", yet the book never appears on the bookshelf. It should land on the shelf, exactly as it does when you say yes on leaving.

Today `onAddedToShelf` sets `isAddShelf` and `addedToShelf`, calls `MarkDbHandler.saveMark(currentMark)`, reports the mark and shows the toast. `currentMark` is the stored copy of the book's mark. An online book that was never stored has none, so the save has nothing to write and the shelf stays empty. The leave-and-add path probably works because it uses the online reader's mark. I'll fall back to `onlineReader.getMark()` when `currentMark` is null. I'll also switch to `addMark`, since the goal is to put a new entry on the shelf, not update an existing one. I still need to check how `addMark` behaves when a book that is already stored comes through here with a non-null `currentMark`.

The test opens an online book and taps the middle of the page to show the top bar. It then touches `addshelf_child`, opens the main screen, and waits until the bookshelf list has exactly one entry.